The binary list reader decodes its wire format using bare numbers everywhere: 1 through 28 for value tags, and 32, 64 and 128 for end of list, begin of list and comma. A reader cannot tell what `case 26` or `tag != 19` means without a table of the format next to them. If one tag's meaning is misread, or a value shifts, nothing points to the mistake. Please make the reader refer to the format's tags by name, using the project's existing tag definitions. Decoding behaviour and error messages must stay exactly the same.

The reader's tag handling is all numeric literals. `readTag` and `peekTag` test the structural flag bits 0x20, 0x80 and 0x40 and return 32, 128 or 64. `skipListContent`, `readLong`, the BigInteger reader, the string readers, `readFloat`, `readDouble`, `readUuid`, `readBigDecimal` and the two chunk-length readers each switch or compare on values from 1 to 28. Comments partly make up for this, with notes like "Tags 1..10 encode the values 0..9 inline" and "a 24-tagged length of 5". But the meaning lives in the comments, not in the code, and the skip logic is easy to get wrong where numerically adjacent tags differ in payload size.

The project already has a named tag set in `BinaryTags`. The reader can refer to it directly, probably the same set the writing side uses. I will replace every literal with its named constant. TAG0..TAG9 stand for 1..10, INTEGER8 through NEGATIVE_INTEGER64 for 11..18, then FLOAT 19, DOUBLE 20, UUID 21, NUMERIC 22, SMALL_STRING 23, SHORT_STRING 24, STRING 25, SMALL_BINARY 26, SHORT_BINARY 27, BINARY 28, END_OF_LIST 32, BEGIN_OF_LIST 64 and COMMA 128. Before relying on it I need to check that each constant in `BinaryTags` actually has the value I am replacing, since the reader's meaning must not change. The constants are used as `case` labels, so they must be compile-time constant ints, which they have to be if the file is to compile.

I am not introducing a private set of constants in the reader. A second copy next to the existing one would bring back the same drift risk this work is meant to remove. I am also not moving to an enum: that would need a lookup on every tag read and would change how the switches are written, which is more than a naming cleanup calls for.

Some spots need care. The flag handling in `readTag` masks with `~BinaryTags.END_OF_LIST` and friends, so those three constants have to be single-bit values matching 0x20, 0x80 and 0x40. The existing comment that names those hex flags stays true. The end-of-stream sentinel 0 in `skipListContent` and `peekTag` is not a tag, so it stays a literal. In `readLong` and the BigInteger path, `tag - 1` becomes `tag - BinaryTags.TAG0`. That only works while TAG0 is 1 and TAG0..TAG9 are contiguous. Boolean reading reuses TAG0 for false and TAG1 for true, and the empty string and zero UUID also use TAG0. INTEGER8 doubles as a single character in the string reader and as length one in the chunk readers. These reuses are odd under a name like INTEGER8, but they are how the format works, and I keep them. In `readUuid` the buffer size 16 becomes `UUID_SIZE`, matching what `skipListContent` already skips.

Comments that cite numbers need the same treatment. "a 24-tagged length" becomes SHORT_STRING, "tag 17" becomes INTEGER64, "only tag 22" becomes NUMERIC, and the note on 128 becomes COMMA. Otherwise a comment would contradict the code around it. Nothing else in the file needs to change, and no other file does.

Since behaviour must not change, the tests should pin the round trip and the skip paths rather than the names. Each integer width, signed and unsigned, should decode to the same value, including the 64-bit values above Long.MAX_VALUE and below Long.MIN_VALUE. Booleans, the zero UUID, the empty string and the single-byte character should decode as before. `skipListContent` should step over nested lists that hold every payload kind and land on the right sibling. Merged flag bytes such as a comma combined with a value tag should still split correctly, and a missing comma should still raise `unexpected_tag`.